A BlockTree that was never populated throws a NullPointerException when it is serialized. Re-parsing into an existing tree keeps the old children, and a failed parse leaves partly parsed nodes behind. Serialization of an empty tree should write nothing, and every parse should start clean and leave the tree empty on failure.

Today toByteBuffer loops over _childs.size() without checking for null. _childs is only created lazily in the parsing method, so serializing a BlockTree that was never parsed throws a NullPointerException. The parsing method creates the vector when it is null but never empties an existing one. Parsing a second time therefore appends new nodes after the old ones. On the failure path it rewinds buf to originalPos and returns false, but whatever children were added before the failure stay in the vector. The tree ends up in a half-built state that disagrees with the rewound buffer.

I'll guard the loop condition with a null check, so a null tree writes nothing and returns the length of what was written, presumably zero. I could allocate _childs in the constructor instead, but the lazy pattern already exists, and a guard is the least intrusive fix. I'll clear _childs once before parsing starts and again just before the false return. Resetting the field to null on failure is an option, but clearing keeps the vector non-null for callers that might reach in. Tests should cover three cases: serializing a fresh tree, parsing twice and checking that the child count isn't doubled, and a truncated buffer that should yield false, an empty tree and a restored buffer position.